Every test class in the suite carries its own copy of the boot-and-sign-in steps: wait for the login screen after the splash, type the seed phone and password, tap login. The copies have drifted in how they wait. We want one shared sign-in that every test uses, so the suites behave alike and stay easy to change.

In StaffDutyTest, openGate boots a Phone, then uses StandInServerRule.waitFor with a lambda that calls phone.settle() until the top activity is LoginActivity. After that it types 13800000000 and test1234 and taps btn_login before moving to the staff-duty dialog. Other test classes repeat the same steps in their own forms. Some spin their own sleep loop with a 5 s or 10 s deadline. OrderPushTest uses a two-argument waitFor. PayAndVoucherTest takes the mobile as a parameter, and another test imports it from there. Because of this drift, the login wait is not the same from suite to suite.

I'll put a static signIn(String mobile) on StandInServerRule. It boots, waits through settle-and-check on waitFor, types the given mobile with the shared password, taps login, and returns the Phone. I put it on the rule rather than on a test class so that no test depends on another test's helper. Taking the mobile as a parameter keeps the PayAndVoucher callers working. openGate then calls it and goes on with navigation_person and ll_staff_duty, and the LoginActivity import goes away. Every other copy needs the same replacement, and the import in the reward tests must move to StandInServerRule. A test should still land on the expected screen after login in each suite.